The backup settings screen has two problems. It no longer builds against the current library: the email and file helpers now live in the locale package, the dialog result listener now belongs to the base dialog class, and the crash reporting call it makes is not the reporter's public error-tracking method. Also, the Google sign-in entry is listed in the backup preferences, but tapping it does nothing. The screen should compile again, report caught exceptions to both crash reporters as before, and respond when the sign-in entry is tapped.

The fragment sets a click listener on the email preference, on the auto-backup checkbox and on the backup and restore entries. The sign-in entry, keyed "prefSignin", never gets one, so the fragment's onPreferenceClick is never called for it and a tap has no effect. `SigninGoogle` is already imported, so the sign-in flow probably exists and just never runs from here. I still need to check that onPreferenceClick has a branch for the sign-in preference. I also need to check whether `signinPreference` is already declared as a field or has to be added. The fix is to look it up next to the email preference and register `this` as its listener, the same way the other entries are wired.

The build breaks because of three references. `EmailHelper` and `FileUtil` are imported from `library.util`, but `FileUtil` now lives in `com.dormevo.finance.library.locale`, and `PreferenceStore` is already imported from that package. I will point both imports there. I could leave a forwarding class in the old package instead, but that would keep two homes for the same helpers. Moving the imports is a small, local change.

The dialogs are given `ResultDialog.OnDialogResultListener`. Other screens, such as the pie chart and batch list activities, already pass `BaseDialog.OnDialogResultListener` to `setOnDialogResultListener`. So the interface belongs to the base dialog, and every anonymous listener here should name it there. That covers the restore-from-URI confirmation, the backup choice list, the delete-all confirmation, the restore choice list, the database file picker and the nested restore confirmation. Method bodies stay as they are: the restore confirmation still calls `restoreFromUri(uri)`, and the backup list still stores the chosen index in `choice`.

The catch blocks call `Crashes.a(e)`. That name is unclear, and it is not the App Center method for reporting a handled exception. The new `FileUtil` and the settings fragment use `Crashes.trackError(e)`, so I will use it in every catch block here. `Crashlytics.logException(e)` and `printStackTrace` stay as they are, so each caught exception still reaches both reporters. `Crashes` is imported, yet these call sites spell out the full package path. I will keep that form so the edit stays minimal.

One edge case matters. If a preference XML used with this fragment lacks "prefSignin", `findPreference` returns null, and registering the listener throws during setup, which breaks the whole screen. Before relying on the lookup, I need to confirm that every subclass's preference XML defines that key. If one does not, I need a null check. I should also check that the helper methods this fragment calls still exist on the `FileUtil` in the locale package, with the same names and signatures. The settings fragment is getting the same fix for its log entry, and I need to check whether other classes still import the old util package or call `ResultDialog.OnDialogResultListener` or `Crashes.a`.

The first check is that the module compiles. After that, a test should tap the sign-in preference and confirm that onPreferenceClick receives it and starts the sign-in flow. It should confirm that the email preference still responds. Accepting the restore confirmation should still lead to `restoreFromUri` with the same URI. Choosing an item in the backup or restore list should pass the selected index to the listener. A forced exception in one of the backup or restore paths should reach `Crashes.trackError` and `Crashlytics.logException`.